When an IAM call fails, the exception message built in handleHttpStatus repeats the full request headers and body. That text carries the app token, the user token and, on login calls, the secret key and password hash. Anyone who reads the logs or the exception can read them. The message should still show the URL, the headers, the body, the status and the response, but with those values masked. Separately, a request with no configured AP token (null rather than empty) should fall back to the request context provider instead of failing.

Today handleHttpStatus passes requestModel.getRequestHeader().toString() and the raw request body straight into message 10900. The comment above it says so plainly: the app and user tokens and the request body all go into the message. I want to keep the message useful for diagnosis, so I mask values instead of dropping headers or the body. For headers, I copy the map into a new HashMap and replace every value whose name starts with "digi-middleware-auth-" with "***". The auth headers probably share that prefix, which is why I match on it rather than on a fixed list. Copying matters because the request model's map may be reused, and a replaceAll on it directly would change it.

For the body, I don't parse JSON. A regex on "secretKey" and "passwordHash" string values is enough, and it must handle escaped quotes inside the value, so the value pattern allows a backslash followed by any character. It also has to tolerate a null body. It won't catch these fields if the JSON has spaces around the colon. That limit is acceptable for the bodies we build, but it is worth remembering.

The AP-token fallback calls iamApToken.isEmpty(), which throws when getAppToken() returns null. I switch to StringUtils.isEmpty so that both null and empty reach the provider. Tests should assert that the failure messages don't contain the user token, the app token or the secret key. They should also check that getToken works with no current source app set.